Across the app, API result handlers test the callback's result code against a bare 0 to decide success or failure. The comparison should read against a named success value instead, so intent is clear and every listener uses the same definition.

In this receiver, three places decide success by comparing resultCode to a literal 0. The first gates JSON parsing of a reply. The GET_STATUS handler returns early with "GET_STATUS 실패" when resultCode != 0. The UPDATE_STATUS case logs success or failure. The same literal appears in many other ApiListener implementations: HomeFragment, SettingFragment, HistoryFragment, SplashActivity, GalleryActivity, ImageActivity, FCMService and another GeofenceReceiver. Some of them need comments explaining that "0 means success". Swapping each literal for SUCCESS makes the meaning readable at the call site and keeps the success value defined in one place.

Behaviour must not change, so SUCCESS has to equal 0. Where it is declared and how it reaches these classes still needs a look, probably on ApiListener or a shared constants holder. The == and != directions stay exactly as they are. A test should pin down that result code 0 still takes the success branch in each handler and that a non-zero code still takes the failure path.